In ScheduleWeekSuspendLambda, the flag read from `this.usesSystemReferenceDate` sits in a local named `z`, which tells a reader nothing about its meaning where it is passed into `SettingsWeekContext`. The local should carry a meaningful name so the code is easier to follow, with behaviour unchanged.

The lambda copies its fields into locals before it builds a `SettingsWeekContext`. Most locals have usable names or are obvious from context. The boolean copied from `usesSystemReferenceDate` is called `z`, though, and it is only used once, as the last constructor argument. There, a reader has to trace back to find out what it means. I'm renaming it to match the field it copies, `usesSystemReferenceDate`. Other locals here, such as `i`, `localDate` and `localDate2`, are also unclear, but I'm leaving them for now and keeping this to the one flag. The sibling lambdas get the same kind of rename for their opaque locals: `z` becomes `isVacation` or `enabled`, and `l` becomes `syncedEpochDay`.

This is a pure rename. The week computation, the clamping of the stored week to 1..`iMax`, and the order of constructor arguments all stay as they are. No test change is needed beyond confirming that existing tests still pass. Probably a quick check is worthwhile that `SettingsWeekContext` still receives the flag in the same position.